The archived-clients screen is still wired to the old list-activity base class, the old generic item adapter and listener, the old client adapter and DAO packages, and the old resource-id class. The active-clients screen is moving to the shared list base and the new client row adapter. The archive has to move with it, or the two screens drift apart and the archive stops building once the old types go. Behaviour should stay as it is: archived clients sorted by name ignoring case, the banner and empty view as before, no add button, and a reload on every resume.

Today ListClientArchiveActivity extends BaseActivity and implements ItemListAdapter.ItemClickListener. Its refreshList override reads the repository's database directly. It takes the DatabaseHelper and queries CLIENT with archive=1, ordered by "client COLLATE NOCASE", and builds each Client through the old DAO's fromCursor. It then fills archivedClients, shows or hides adContainerView and emptyView, builds the old ClientListAdapter into an ItemListAdapter, and restores the saved layout state with a call named s0 whose meaning is unclear. onCreate uses setupListLayout and setupViews and hides fabAdd. onResume calls refreshList before super.onResume.

The need comes from the sibling screen. ListClientActiveActivity now extends BaseListActivity and implements SelectableAdapter.OnItemClickListener. Its reload hook is called reloadData, and its banner call is showEmptyState. It uses the new app.adapter.ClientListAdapter, which extends SelectableAdapter<Client> and exposes onItemClickListener. Scroll restore there goes through LayoutUtils.restoreLayoutState with scrollState, and resources go through R.id. The archive shares the same client list layout, so I want it on exactly the same base. I also want it on the same adapter and the same accessors.

I could keep the archive on the old base and old adapter until later. That would leave two parallel list stacks alive and would block removing the old packages, so I'll port it now and mirror the active screen closely. Concretely, these are renames and swaps. refreshList becomes reloadData and keeps @Override. setupListLayout becomes initHelpers, and setupViews becomes setupRecyclerView. loadBannerAd becomes showEmptyState, with the same ad unit string. The screen-fit helper becomes dh.e; the name is unclear, but it is what the active screen now calls. The adapter local variable is typed as ClientListAdapter, with onItemClickListener set to this. layoutState becomes scrollState, restored through LayoutUtils. R.ResourceIds becomes R.id for adContainerView, emptyView and fabAdd. On the DAO side, the column array becomes ClientDao.clientColumns and the row reader becomes ClientDao.readClient from app.dao2.

The repository access changes too. The app.data.ClientDao repository no longer offers separate lock and databaseHelper fields. It offers dbHelper, so the lock object and the helper both come from dbHelper, with a cast to DatabaseHelper for the helper. It is worth checking in the repository that dbHelper really is the DatabaseHelper instance, or the cast fails at runtime. The query itself must not change: same table, same archive=1 filter, same case-insensitive name order. An empty cursor should still leave the list empty, and the cursor is still closed after reading.

The edge cases stay as they are. An empty archive still shows emptyView and hides nothing else. Users who have purchased or subscribed still get adContainerView set to GONE. fabAdd stays hidden, because the archive offers no add button. Scroll state is only restored when scrollState is non-null. The item click handler outside these hunks probably needs its signature checked against SelectableAdapter.OnItemClickListener, which takes a position.

A test should open the archive with a mix of archived and active clients. It should check that only archived ones appear, sorted ignoring case, and that the empty view shows when none exist. It should check that tapping a row reaches the activity's onItemClick with the right position. It should also check that scroll position survives a resume, and that the add button stays hidden.